While building its SQL query, the query method of the `Content` base class calls `getWhere()` and `getOrderBy()` twice each: once to check for emptiness and once to append. Subclasses may compute these clauses dynamically, so each should be evaluated once per query and the same value used for both the check and the append.

Right now the method builds "SELECT … FROM …" from `getProjection()` and `getTableJoins()`. It then checks `TextUtils.isEmpty(getWhere())` and, if the clause is non-empty, appends `getWhere()` again. `getOrderBy()` follows the same pattern. These are overridable hooks on an abstract class, so a subclass could build the string on every call, or even return something different the second time. That would add a stray " WHERE " with nothing after it, or append a clause other than the one the check saw. Even without that, each call does the work twice.

The simplest fix is to call each hook once, after `queryArguments(context, arguments)` has run so any state it sets is in place, and keep the results in locals. The empty check and the append then use the same value. Null and empty are still handled by `TextUtils.isEmpty`. The projection and joins are used once each, so they need no change. A test could use a subclass whose `getWhere` counts its calls and confirm it runs exactly once per query.